The density and whipee enchantments should count as ordinary, non-treasure enchantments. That means they can show up in enchanting tables and random loot like other standard enchantments. Nothing currently verifies that they carry the vanilla non-treasure tag, so a regression in the data would go unnoticed.

The test class already uses an enchantment helper that looks up an enchantment by name in the registry. Other tests exercise crafting-time enchantment behaviour, for example that death_summon set on a book shows up only through the crafting enchantment lookup. Whether density and whipee are eligible for enchanting tables and loot depends on data-driven tag membership, probably in a JSON tag file. That membership is easy to break silently when data files change, and nothing tests it yet.

I'll add a test that builds a TagKey for Registries.ENCHANTMENT using ResourceLocation.withDefaultNamespace("non_treasure"). This is the vanilla tag, not a mod-specific one, because that is the tag vanilla systems read. The test then asserts that both enchantment("density") and enchantment("whipee") report is() true for it. One combined assertion is terse, but if it fails it won't say which enchantment is missing, so splitting it may be worth considering. The TagKey import is also needed. The test should run in the same game-test context as its siblings so that tags are bound.